The category store's interface uses member and contact names that don't match what it does. On a team change, the dashboard appears to "load contacts", which goes through a method called `deleteMember`. In fact it fetches the team's alert categories. The names should describe categories so nobody misreads a fetch as a delete, and behaviour should stay the same.

When the dashboard's receiver handles a team change, it calls `teamStore.loadContacts(teamId)`. In `ContactManager` that default method forwards to `deleteMember`. `CategoryManager` implements `deleteMember` as `setMemberActive(teamId, false)`, which is a non-forced category fetch. For an empty teamId it logs a warning and broadcasts `FILTER_CATEGORIES_LOADED`. The same mislabelling runs through the rest of the interface: `addMember` queues per-category jobs, `getMember` looks up a category, and `isMember` checks for images. I want to rename, not rework, so the call chain and its result stay the same. Only the names change, and the dashboard calls the category-named default method.

Every caller has to move at the same time. That includes the push handler, the category overview screen and the dashboard, and probably any fakes or other implementers, which I still need to check. The one-argument fetch becomes an overload of the two-argument forced variant, so I'll confirm that calls from Java still pick the intended one. A test should pin down two things. First, a team-change intent on the dashboard triggers exactly one non-forced category fetch for the current team. Second, an empty teamId still produces the unsuccessful broadcast.